The standalone clock's "transparent background" and "pack shifting" settings are saved, but they do nothing. The background is still painted, and the clock never moves. With transparency on, only the clock should be drawn. With pack shifting on, the clock should move slightly each minute so it does not stay fixed in one place on screen.

Right now the settings test only checks that the two preferences reach SharedPreferences and the static fields standaloneTransparentBackground and standalonePackShifting. Nothing in the renderer reads those fields. TimeProvider.draw always clears to BaseRenderer.clearColor and draws the background image whenever the type is not 3 and the image has loaded. update only sets the time and refreshes the reload flag. So the fix goes in TimeProvider, not the settings screen. In draw, when pluginLoaded and transparency are both on, I clear to all zeros and skip the background. In update, I keep the previous minute and call ClockfaceState.jitterPosition when it changes, but only for the standalone plugin with shifting on. A minute check is better than shifting every frame, because shifting every frame would make the clock shake.

The test should turn on pluginLoaded, set current.minute to -1 so that the next frame counts as a new minute, and run one frame. Then it should check three things: Gl.clear is {0,0,0,0}, no strips are drawn for the background, and panX or baseScale has changed. After that it must put back the pan, the scale and pluginLoaded, so that these static fields do not leak into other tests.